Several bugs in the cash-register screen need fixing. The price-difference amount and percentage on the settlement use the wrong retail price instead of the price of the row being processed. Suggesting the next item number fails when the first row of the item list has no number. Logo names for the printed receipt are taken from the options table even when that table returned nothing, or default to the stock logo even when it did. Closing the screen can leave the polling timer running, or fail if it was never created. Settlements, numbering, printouts and closing should all behave reliably.

In the settlement loop over kursorObracun, each row gets its purchase amount nabiznos from nabcen and the row's KOLICINA. The difference iznrazd and the percentage razcen are then both guarded by malcen != 0.0. But malcen is never read from the current row in this loop. It probably holds whatever was set before, perhaps from another row or another step. That means a row with a real price can be zeroed out, or a zero-priced row can get a difference computed. So before the guard I read malcen from the row's CIJENA column. The formulas stay as they are.

In traziBodove, the next item number is found by taking mdlSpisak.getValueAt(0, 0), calling toString on it, and parsing it. The only check is that the row count is non-zero. A first row with an empty number cell throws on toString. I add a null check to the same condition, so that case follows the path the code already takes when the list is empty, which the comment says starts at 1. A non-numeric value would still fail in Integer.valueOf. I leave that alone for now, though it is worth a look.

The logo choice in the report setup is gated on result, but result does not describe opcijepom. The later assignment makes clear that result is reused for other queries, such as opcijepomrabat. opcija_logoFile is read after result has been reset to !opcijepomrabat.isEmpty(), so it depends on the rabat option, not on the logo row. With rabat rows present and no logo row, getStringAtCol("OPIS") runs on an empty model. In the reverse case, a configured logo is ignored. The footer name has the same gate on result. The nearby opcija_dva_loga already gates on !opcijepom.isEmpty(), so I use that same test for both logo strings instead of adding another flag. I still need to check that nothing between these two points reassigns opcijepom to a different query, because the second string reads whatever opcijepom holds at that point.

onClose stops the timer only when opcKasaFiskal is true and txtSaldo1 exists. If the timer was started for any other reason, it keeps firing after the frame closes. If the condition holds but the timer was never created, timer.stop() throws. I keep clearing ukSaldo under the original condition, since that is about the balance display. Stopping the timer moves to its own timer != null check, and I update the comment to say so.

Tests should cover these cases. Two settlement rows with different CIJENA values, one of them zero, should produce the expected iznrazd and razcen for each row. A list whose first-row number is null should suggest 1 without an exception. The logo names should be correct in all four combinations of logo row and rabat row present or absent. Closing should stop the timer when the fiscal option is off, and should not throw when the timer is null.